The account-setup screens (first login, forgotten password, change phone number) no longer line up with the rest of the app. They call a verification helper and a password checker under names the project is moving away from. They hook into an older base-activity setup method. They place each step's fragment in a container id taken from an external library's resources rather than the app's own. I want these screens to build and run against the app's current helper, its base-activity lifecycle and its own layout resources. Every screen that sets a password should apply one shared 8–20 character rule.

Today `FirstLoginActivity` overrides `initView()`, calls `super.initView()`, then binds ButterKnife there and creates its fragment manager and `FirstLoginPresenter`. Several other calls use older names. `onDestroy` releases the shared `TuringVerifyHelper`, and the verification step starts a `TuringVerifyHelper.TuringCallback`. `submitPassword` checks input with `PasswordChecker.isValid` from a `helper.router` package. Each step's fragment is swapped into `com.ss.thor.R.id.content`. `ForgetPasswordActivity` repeats the same pattern, and `ModifyPhoneNumberActivity` uses the same foreign container id.

The cause is naming drift rather than broken logic. `AppBaseActivity` probably now exposes `initContentView()` as its setup hook, so an `initView()` override would either fail to compile or never be called. The verify helper is now `BDTuringHelper`. The password rule now lives in a `PasswordValidator` in the `router` package: null or outside 8–20 characters fails, and otherwise at least two of three classes (ASCII letters, ASCII digits, anything else) must appear. That matches the existing toast text.

I'll move the references directly instead of leaving a forwarding `TuringVerifyHelper` or `PasswordChecker` shim. A shim keeps two names for one thing and lets new code keep using the old ones. Pointing the transaction at the app's own `R.id.content` removes the dependency on another library's resource table. I still need to check that each of these screens' layouts declares `content` in the app module. If one doesn't, the replace would fail at runtime. Behaviour I'm deliberately leaving alone: the student id of -1 still goes out as an empty string, only scene 11 reacts to a verify failure, and the helper is still released in `onDestroy`. `ForgetPasswordActivity` needs the identical edits. `ModifyPhoneNumberActivity` also needs its fragment's reset call renamed to `resetSendCodeButton`. Other `initView()` overrides and remaining users of the old helper or checker still need a project-wide look.

Tests should pin down the password bounds: 7 characters fails, 8 and 20 can pass, and 21 fails. Letters only, digits only and null should all fail, while letter-plus-digit passes. Non-ASCII letters count as "other", so a Chinese character plus digits passes. At the screen level, a step change should put the new fragment in the app's content container, and destroying the activity should release the verify helper exactly once.